Mob waves get cleared too early or wrongly. The wave tracker only checks for a wave mob's entity in the level it is ticking, and it runs once per level. A mob living in another dimension then looks gone and is dropped. A wave should end only when its mobs have actually died or despawned, whichever level they are in.

Right now `WaveTracker.tick(ServerLevel world)` goes through `activeWaveMobs`. For each mob UUID it calls `world.getEntity(mobUuid)` and removes the UUID when the result is null or the entity is not alive. This tick runs once per level, and a wave's mobs live in one particular level. So when the nether or end is ticked, every overworld wave mob comes back null and is dropped. The wave can then count as cleared before anything has died. One option is to keep track of each mob's dimension. It is simpler to look the UUID up in the levels from `world.getServer().getAllLevels()` and keep the first match. A mob counts as gone only if no level has it, or if the one that has it reports it dead. The `tick` signature stays the same, and I'll fix the comment to match the new lookup.

The cost is a lookup in each level, for each mob, on each level tick. Wave sizes are small, so that should be fine. A test should spawn a wave, tick for a while with its mobs still alive, and check that no clear sound plays. Then it should kill the hostiles and expect the challenge-complete sound.